Callers that tag a request with a stamp do not reliably get that stamp back. On the success path, and whenever the context is not an Activity, the handler's four-argument onReceive runs, so callers cannot tell which request a response belongs to. Also, if an unexpected exception occurs while the context is null and the caller asked for the response on the worker thread, the handler is never called, so the caller waits forever. Every outcome should reach the handler exactly once, with the stamp whenever one was set. The ParseException import should also match the HTTP library in use.

The client currently has two ways to deliver a result to httpResponseHandler. If the context is an Activity, it posts a Runnable with runOnUiThread. If casting the context to Activity throws ClassCastException, it calls the handler directly. Several of the posted Runnables already choose between onReceive with and without the stamp by checking whether stamp equals -1. Other paths always use the four-argument form and drop the stamp: the success Runnable that passes code, status and body, and every ClassCastException fallback (success, parse error, undefined error, and the "HTTP parse error" fallback near the end where the posted Runnable reports "HTTP Error"). So whether a stamped request gets its stamp back depends on which path it takes. That is the inconsistency I want to fix.

I'll use the same stamp == -1 branch at each of those call sites, because that is the convention the existing Runnables already follow, and -1 already means "no stamp". I could fold this into a small helper that takes the message, code, status and body. But the surrounding code repeats the pattern inline everywhere, and inline branches keep this change local and easy to check against the Runnables beside them. I am keeping each message text exactly as it is now. One odd case stays as is: the final fallback says "HTTP parse error" while its UI-thread path says "HTTP Error". Changing user-visible text belongs in a separate change.

The generic Exception catch has a real gap. It only calls the handler when context != null, so with a null context no callback fires at all. The responseOnThread flag probably means the caller wants the result delivered on the worker thread rather than posted to the UI thread. In that case a null context is expected, and the handler should be called directly with "HTTP undefined error", again branching on stamp. I'm limiting the new branch to context == null && responseOnThread. A null context without that flag still does nothing, as before, and the existing context != null path becomes the else-if. Whether other error paths also lack a null-context branch still needs a look.

The import change is separate from the stamp work. EntityUtils and the rest of the response handling are org.apache.http, and EntityUtils.toString probably throws org.apache.http.ParseException, not android.net.ParseException. Any catch of ParseException in this file is probably meant to handle the Apache one. I'll check where ParseException is referenced to make sure the swap doesn't change any other catch.

For tests, I'd use a recording httpResponseHandler and a non-Activity context so every ClassCastException fallback runs. Then I'd check that with stamp set to a value other than -1, the five-argument onReceive is called with that stamp on success, parse error and undefined error. With stamp == -1, only the four-argument form should be called. A second case should force a generic exception with a null context and responseOnThread true, and assert that exactly one undefined-error callback arrives on the calling thread. A third case should force the same exception with a null context and responseOnThread false, and confirm that no callback fires, so that behaviour stays as it is today.